The view-binding code calls the same child-view lookup helper under several different names. This file calls it `ViewFinder.findView`, while other classes use `find`, `findById` or `findChildView`. The different names for one operation make the binding code harder to read and search. Every call site should use a single consistent lookup name. Behaviour must stay exactly the same, including which missing view id gets reported.

In `DagetActivity`, the layout is inflated and each required child is fetched with `ViewFinder.findView(id, root)`. Before each of the first four lookups, `missingId` is set, so a null result there names the first absent view. Those views are `btnBack`, `btnOpen`, `dagetImage`, `progressBar`, `dagetMessageText` and `dagetText2`. Other binding sites do the same lookup through `find`, `findById` and `findChildView`. I'm standardising every site on `ViewFinder.findChildViewById`. That name states what the call does: it finds a child view by id. It also mirrors the familiar binding helper naming.

I'm only changing the method name at each call site. The nested null checks stay as they are. So do the `missingId` assignments, the casts to `MaterialButton`, `ProgressBar` and `TextView`, and the `ConstraintLayout` cast of the root. The presence-only checks for `dagetImage` and `dagetText2` also stay untouched. This keeps the error reporting identical. `ViewFinder` itself probably needs the single method, with the old aliases dropped or forwarded. I still need to check it and any remaining callers in files I haven't touched, so nothing keeps calling a removed name.

A test should inflate a layout that lacks one required id. It should confirm that the reported missing id is the first one absent in the lookup order. A complete layout should still bind every field.